The generated GraphQL operation classes lean on unrelated helpers for trivial work. Examples are ViewInflater.appendAndBuild for toString and ContentUtils.putNestedMap for building argument maps. This ties data classes to view and course code and hides plain logic. Each operation class should spell out these simple steps itself, with identical behaviour.

In PostCountChangesSubscription, the field definition builds its argument map by calling ContentUtils.putNestedMap(arguments, "courseId", courseIdArgument, 2). Judging by its call site, that stores courseId in arguments and returns a fresh two-slot LinkedHashMap, which becomes the companyId variable descriptor. The toString of the data class ends with ViewInflater.appendAndBuild(sb, this.contributors, "}"), which probably appends the value, then the suffix, and returns the string. Those calls pull an import from app.view into a GraphQL model for no real reason. Sibling operations use ObservableUtils or StringBuilders for the same job, so the helpers are scattered and arbitrary.

I'll inline both calls. The first becomes arguments.put("courseId", courseIdArgument) followed by a new LinkedHashMap<>(2). The second becomes sb.append(this.contributors).append("}").toString(). Then I drop the ViewInflater import. Key order, initial capacity and the cached toStringCache must all stay the same. A null contributors value should still print as "null", as StringBuilder.append does. I'll apply the same rewrite to the other operations, including the putUnmodifiableMapEntry calls, which wrap the previous map with Collections.unmodifiableMap. Whether ContentUtils still needs importing here needs a look. Tests should pin down the exact toString text and the argument map contents and key order.